The document view's accessors for its sub-views have been renamed as part of a wider API cleanup. The slide animation panel still calls the old names for the master, normal and sorter views, so it no longer builds against the document view. It needs to use the current accessors while keeping its behaviour. Its controls should still be enabled or disabled according to the active view mode and that view's read-only or locked state, and its repaint paths should still refresh the same editors and panels. Nothing visible to the user should change.

The panel decides whether its controls are enabled from the sheet's view index. When there are no animations, mode 5 follows whether the master editor is read-only and every other mode disables the controls. Otherwise, modes 0 to 2 follow the normal view's slide editor (enabled if that view is null), mode 5 follows the master editor, mode 3 follows whether the sorter is locked (enabled if the sorter is null), and anything else disables the controls. The repaint method repaints the master editor in mode 5. In other non-negative modes it repaints the normal slide editor and the sorter when the layer count is non-negative. repaintAll repaints both of those whenever the view mode is non-negative. All of this goes through getMasterView, getNormalView and getSorterView on the document view, and those names have been renamed.

The renamed accessors appear to be getOutlinePanel, which still returns something with getEditor() and isReadOnly(); getNormalPanel, with getSlideEditor(); and getTextPanel, with isLocked() and repaint(). The mapping from master to outline and from sorter to text is not obvious from the names, so I still need to confirm in the document view that each new accessor returns the same object the old one did. This is the same kind of mechanical rename that other files are going through, for example getStyle to getTextStyle and getNextSibling to getNext. I'll keep it a pure substitution: same conditions, same null guards, same ternary defaults. I won't add a compatibility shim or change any logic here. The comments still say "master editor", "normal editor" and "sorter", and they describe roles rather than method names, so they can stay.

Every call site in this file has to move together, or it won't compile. That covers the n == 0 branch, the n > 0 branch, repaint and repaintAll. Any other callers of the old names elsewhere in the project need the same treatment. I'll search for the old names to find them.

A test should pin down the enable state for each mode. Mode 5 should track the read-only flag of the outline panel's editor. Modes 0 to 2 should track the normal panel's slide editor and stay enabled when that panel is null. Mode 3 should track the text panel's lock and stay enabled when it is null. Other modes should disable the controls. Repaint calls should reach the same components as before.